Rename the catch-block exception variables in AnalyticsEvent from the verbose localException to the conventional e, so they match the rest of the SDK, which is getting the same cleanup. Behaviour and log output must stay exactly as they are. The point is readability and consistency, with no functional change.

AnalyticsEvent has four catch blocks that each name their exception localException and log its message. Three are in the reflection helpers and log under the "ReflectUtils" tag. One is around the getDeviceIdGemini call and logs under "DeviceDataImpl". The name is clunky and unlike ordinary Java style. ServerConfig, ParamMap and AppConfig are moving from localException and its numbered variants to e at the same time. This class should match, so a search for localException comes up empty.

I will rename only the variable in each catch and its uses in the Log.e calls. The tags, the messages, the null or false returns and the control flow stay as they are. I will not widen or narrow the caught type, and I will not pass the throwable to Log.e, even though the other classes do that with Logger.error. That would change the log output and is a separate decision. Every block is its own scope, and none of them has an outer variable called e to shadow, so the rename is safe. No test should change. The existing behaviour, such as the device ID fallback when reflection fails, should still pass unchanged.